Today, when a query on the proxy (procurador) data fails, the lookups swallow the SQL error and return null. A database failure then looks the same as a proxy that does not exist, and callers can't react to it. Lookup by key, lookup by nickname, authorized-code retrieval and the certificate's companies should report a database failure as an exception. A genuine "not found" should still return null.

Right now ProcuradorSQLDAO catches SQLException in obter(ProcuradorPK), obter(int, String) and obterCodigoAutorizado, and sets the result to null. The code even has a comment admitting that callers can't tell this apart from a missing proxy. I want those catch blocks to throw BancoDadosException, wrapping the SQLException as the cause, with a message specific to each operation. The other option would be letting SQLException escape, but that would push java.sql types into ProcuradorEntity and its callers. BancoDadosException already exists in util, so it is the cleaner choice. It is checked, which means the DAO interface has to declare it on all four methods. getEmpresasCertificado needs it too, so the contract stays uniform. The same declarations then have to be carried through the abstract ProcuradorEntity and ProcuradorEntityImpl, which delegates to dao. Any other callers of the entity probably need a look as well.

The no-rows path must not change. When rs.next() is false, the result still stays null. The tests should keep semLinhasDaNull passing. The existing test methods now need throws Exception, and a new test should force a connection failure and assert that BancoDadosException is thrown, not null returned.